CommentImageAdapter builds its image display options with single-letter builder calls whose meaning is unclear and which probably do not match the image loader's public builder methods. The options should use the library's named methods, so the adapter compiles against it and its placeholder and caching behaviour is readable.

Right now displayOptions3 is built with a chain of calls: a, c and d each take R.drawable.bg_event, then a(true), b(true) and a closing c(). Judging by the same chain in the sibling adapters, a(int), c(int) and d(int) set the loading, empty-URI and failure placeholders. a(true) and b(true) turn on memory and disk caching, and the bare c() builds the options. I am keeping that exact meaning and spelling it with the named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I am not merging this into a shared helper. Each class keeps its own field, and the mapping of letters is not consistent everywhere. In BaseGlamourFragment, for example, c(true) becomes considerExifParams. So each call site needs its own reading.

The same rewrite is needed in the other adapters and views that use these calls. ImagePickerAdapter still has c, d and a calls left, which need a look. A test should check that displayOptions3 uses bg_event for the loading, empty-URI and failure states and has both memory and disk caching turned on.